The Imoji search screen, and the other Imoji views that share its code, reach the Imoji SDK through names like `a_2.b_2<h>`, `h.a()`, `grid.a.a_2` and the chain `b_2.c().a(...).a(...).a(...)`. Nobody can tell from reading them what is being requested, what comes back, or which call actually runs the request. I want these call sites to use the SDK's readable class and method names, so the code explains itself and is safe to maintain. What the user sees must not change: the same search id, the same executor, the same grid and progress behaviour.

In `requestData`, the activity builds an anonymous task typed on `h` and keeps it in the `apiTask` field. Its `onPostExecute` calls `a()` on the result to get a `List<Imoji>`, wraps each `Imoji` in a grid `a_2` item, and builds a `MyStickerSearchAdapterNew` with mode `MANNUAL`. Per the existing comment, the progress view is hidden once the grid is filled. The request itself is `io.imoji.sdk.b_2.c().a(mContext).a(search_id).a(apiTask, FotoApplication.getGlobelExector())`. Three identical `a` calls give no hint of which creates a session, which searches, and which executes the task.

I'll express the same flow in the SDK's descriptive vocabulary. The field and the task become `ApiTask.WrappedAsyncTask<ImojisResponse>`. The list comes from `getImojis()`, and each grid item is a `SearchResult`. The chain becomes `ImojiSDK.getInstance().createSession(mContext).searchImojis(search_id).executeAsyncTaskOnExecutor(apiTask, ...)`. I could leave the short names and add comments, but the existing comments already try that and the calls stay unreadable. A local wrapper around the SDK would only move the problem. Importing the real names fixes it at the source and adds no indirection.

The main constraint is consistency. `ImojiCategoryLayout`, `ImojiCategoryLayout_Reply` and `ImojiCategoryLayoutNew` use the same task type, response type, grid item type and category type. The category type maps to `Category` with `Category.Classification.Trending`, and the category filter maps to `CategoryFetchOptions` with `getImojiCategories` returning a `CategoriesResponse`. Those files, and probably code such as `RequestInfo` and `ImojiCategoryData` that take category values, need to move in the same step, or field types and constructor arguments won't line up. Whatever else still names the old types needs a search.

Behaviour has to stay identical. The same `search_id`, the same shared executor, one `SearchResult` per returned `Imoji`, the same adapter mode, and the progress view hidden afterwards. A check should confirm that everything compiles and that a search on this screen fills the grid with one item per result. The category layouts should still load trending categories and their per-category searches as before.